The list-item lambda that renders rows of watch-progress entries or media items uses unclear short type and helper names for its base class, its click callbacks, its equality check, its "first key" lookup and its return value. This makes the code hard to read and out of line with neighbouring screens, which are moving to the standard Kotlin runtime types. I want this class to use those standard types throughout, and to keep its rendering, its click handling and its rule that only the first key gets focus exactly as they are now.

Today ListItemsLambda extends a2.k_2 and implements Z1.g_2, and its method c switches on kind. For kind 0 it renders WatchProgress entries through MediaCardKt.ContentCard. For any other kind it renders MediaItem entries through MediaCardKt.MediaItemCard. Along the way it casts remembered values to Z1.a_2 for no-argument click actions and to Z1.c_2 for one-argument callbacks. It compares each entry with P1.l_2.V(keys) using a2.j_2.a to decide which card gets the focus modifier, and it returns O1.m_2.a. None of these names says what it is. Read in context, though, their roles are clear: lambda base class, zero- and one-argument function types, null-tolerant equality, first element of a list, and the unit value.

The need here is readability and consistency. MediaCardKt, ListItemContent and DetailContent are switching to Pair, Intrinsics.areEqual, Function0/Function1/Function3, CollectionsKt and Unit. This class hands its callbacks straight into MediaCardKt.MediaItemCard and MediaCardKt.ContentCard, so it should speak the same types those functions take. Otherwise the casts here no longer match the parameters on the other side.

My plan is a one-for-one substitution, not a restructuring. a2.k_2 becomes Lambda, Z1.a_2 becomes Function0, Z1.c_2 becomes Function1, a2.j_2.a becomes Intrinsics.areEqual, P1.l_2.V becomes CollectionsKt.first, and O1.m_2.a becomes Unit.INSTANCE. I could tidy the switch or collapse the repeated composer casts, but that would mix a behaviour-neutral rename with logic edits. I keep Z1.g_2 and the method c as they are here, since nothing in this class needs it to change yet. The non-short-circuit | that rebuilds the click action when either the callback or the item changes stays exactly as written. The two comments that mention the first-key rule get updated so they name CollectionsKt.first instead of the old helper.

The casts are the risky part. rememberedValue is an InvokeHandlerAction, rememberedValue2 is a k0.y_2, and rememberedValue3 is a BackgroundRunnable. If any of these does not implement Function0 or Function1, the new cast fails at runtime rather than at compile time. I need to check that these classes are migrated alongside this one. this.first and this.second, cast to Function1 in the media branch, also have to be built as Function1 wherever ListItemsLambda is constructed. And MediaItemCard and ContentCard must declare Function1 and Function0 parameters, which the MediaCardKt migration probably covers but I still need to check.

There is one more edge. CollectionsKt.first throws on an empty list. These branches only run while rendering an item at an index, so keys is probably non-empty there, but I want to confirm that P1.l_2.V had the same contract and that no caller passes an empty keys list alongside non-empty items. Intrinsics.areEqual treats nulls the same way on both sides, so a null entry or null first key gives the same result as before, assuming the old helper was a plain equality.

For tests, I want to cover both kinds. Kind 0 should produce ContentCards and any other kind should produce MediaItemCards. Only the entry equal to the first key should receive the focus modifier, and every other card should get null. Clicking a media card should invoke the supplied one-argument callback with that item, and clicking a progress card should run its action. Each invocation of c should return Unit.INSTANCE. I would also add a check that recomposing with a new callback or a new item rebuilds the remembered click action.